The loading base activity still extends the shared edubase base activity and drives KProgressHUD through single-letter methods whose meaning is unclear. Screens should sit on the app's own base activity and use the HUD's named API, with unchanged show/hide behaviour. Code outside the subclass chain also needs to be able to hide the delayed loading dialog.

Right now LoadingBaseActivity extends com.edu.base.edubase.BaseActivity. For the spinner it calls a(tips), then a(), then a(false) on the HUD, and c() to close it. Reading those in context, they mean set the label, show, make it non-cancellable and dismiss. I'm swapping in setLabel, show, setCancellable(false) and dismiss in the same order, so behaviour stays the same. That includes setting cancellable only after show. The null-tips guard stays, and so does nulling mHudSubProgress after dismiss, so the next call builds a fresh HUD. The same rename applies in PhotoBrowseActivity and both BkLogin activities. The two BkLogin activities also move their observer registration from NotificationCenter to ObserverRegistry.

I'm rebasing this class on the app's own BaseActivity, an RxActivity with mHandler, UI-state flags and onClick. Subclasses that leaned on members of the edubase base still need a look to confirm they compile. hideDelayLoadingTips becomes public, probably so helpers or view models holding the activity can call it. A test should pin down three things. Show then hide leaves no HUD, and a second show creates a new one. The HUD can't be cancelled. Calling hideDelayLoadingTips with no dialog does nothing.